The shared tab tests check that removing the shown item moves the selection to the next file. They only look at its name. Every fixture file is drawn identically, so the tests cannot tell whether the preview actually redraws with the next picture or keeps showing the one just deleted. A stale preview is exactly what a user would see as broken. The tests should also confirm, by looking at the preview itself, that after a removal the next picture is displayed. This should hold for every tab, including the animated emoticon tab.

Right now `writeItem(path)` always writes a 60×40 red image. The emoticon tab overrides it to write a GIF using its fixed `COLORS`. `openTab(names...)` calls it for every name, so every file in a tab looks the same. After the negative button in the removal test, the only check on what is shown next is that `shownName()` switched between a1 and b1. A preview that never refreshes would still pass, because the old and new pictures are indistinguishable.

I plan to give `writeItem` a colour parameter. `openTab` will make the first file red and the rest blue. Then I'll add an overridable `previewColor()` that renders `R.id.imageswitcher` into an ARGB_8888 bitmap and samples the centre pixel. Putting the colour on the writer keeps one hook per tab instead of a parallel set of fixtures. The emoticon tab keeps its animation frames and swaps only the first frame's colour. It also overrides `previewColor()`, because its preview is the first child of the `R.id.iv` LinearLayout and not an image switcher.

In the removal test I'll compute `firstShown` once. I'll reuse it for the name assertion and for `assertColor`, expecting blue when a1 was shown and red otherwise. Sampling the centre avoids edges and any scaling or padding. It does assume the view has been laid out with a non-zero size; `createBitmap` would throw otherwise, so a failure there points at layout. `assertColor` probably needs to tolerate small differences from JPEG compression, so its comparison still needs a look.

Every caller of the old single-argument `writeItem` has to pass a colour. That includes the finished tab's album-reload step and its new test on storing into its own folder, which pass `Color.RED`, and possibly other subclasses that I still need to check.